When more than one client network panel exists, for example for two FluidFS clusters shown at once, the panels share one cluster reference and one table. The last panel created overwrites the others, so they show or act on the wrong cluster's client networks. Each panel should keep its own cluster and table.

In the nested FluidFsClientNetworkPanel, clusterObject and the CmlTablePanel field table are static, and clusterObject starts as null. Every instance therefore writes to the same slots. Opening a second panel silently rebinds the first one's cluster and table. Refreshes or actions in the earlier panel then hit the wrong cluster's data. I'll make both instance fields. clusterObject becomes final, since it should be fixed for the life of a panel. table stays non-final and initialised to null, because it is probably built later than the constructor.

Making clusterObject final means the constructor, which takes a FluidFsHardwareTab and the node UI object, has to assign it on every path. I still need to confirm that it does. Any static reference to these fields, from a static method or from outside through FluidFsClientNetworkPanel.table, will stop compiling, so I need to check for those usages. A test should build two panels on different clusters and confirm each keeps its own cluster and table.